When the PK win result dialog closes, it cancels its auto-dismiss task, but the Timer that scheduled that task keeps running. Every dialog therefore leaves a background timer thread behind. Closing the dialog, whether by hand or automatically, should release that thread.

scheduleAutoDismiss creates an anonymous Timer and schedules dismissTask on it after 6000 ms. The overridden dismiss calls super.dismiss() and then dismissTask?.cancel(). Cancelling a TimerTask only stops that task from running. The Timer's own background thread stays alive, and nothing keeps a reference to the Timer, so it can never be cancelled. Each dialog shown leaves behind a lingering thread.

I'll hold the Timer in a field, dismissTimer, assigned inside scheduleAutoDismiss. I'll cancel it in dismiss next to the task cancellation. Holding the Timer is the simplest approach because dismiss already does the cleanup.

When the task fires, it runs on the Timer thread and calls dismiss, which cancels that same Timer from its own thread. Timer.cancel allows this: the running task finishes and the thread then stops. Calling dismiss twice is harmless because both cancel calls are idempotent, and the null-safe calls cover the case where scheduling never happened.

A test should check that after dismiss, whether manual or automatic, the timer is cancelled and no further tasks can be scheduled on it.